The signed-info handler for the EDF document still uses the old UOF signature type for the signature it reads and writes. Other code has moved to the newer signature model. The handler should use that model too, so it stays consistent with the rest of the document object model and callers get back the type they expect.

Today SignedInfoHandler imports ralleza.office.dom.uof.Signature. It holds one in the protected field info, takes one in its constructor with the EDFDocument, and returns it from getInfo(). The wider code is moving off the older DOM types. The outline parser, for example, now calls getItems, getTypeCode and getDocument where it used to call getActions, getActionType and getOwner. So this handler probably needs to move to Signature2 in step, or it will no longer line up with the objects callers pass in.

I'll change the import, the field, the constructor parameter and the getInfo return type together. A bridge or adapter between the two signature types would only leave a seam to maintain. The method bodies that read and write the signed-info content also touch info, so I still need to check that Signature2 offers the accessors they call. Every caller that builds this handler or uses getInfo() has to be updated. A round-trip test should read signed info into a Signature2 and write it back unchanged.